In the order that writes a command's result to a CSV file, the local variable holding the command's result is misspelled as "resutado". It is a small readability blemish that makes searching for "resultado" miss this spot. It should be spelled correctly, with behaviour unchanged.

Inside registrarOrdenesDeArchivo, the handler runs Ejecutor.ejecutar with the order name and arguments, unwraps Resultado.Bien into its value, and throws ErrorDeOrden on Resultado.Fallo. The unwrapped value lands in a local named resutado, a typo for resultado. Its only use appears to be the following cast to Valor.Tabla, which throws ErrorDeOrden with the "no devuelve una tabla" message when the result is not a table. Fixing the name touches just those two places. Because the variable is local, nothing outside the lambda can refer to it.

I am just renaming the local and not restructuring the when-expression or folding the cast into it. That keeps the fix purely cosmetic, so the error path and the check-before-creating-files behaviour noted in the comment stay exactly as they are. No test needs to change. Compiling is enough to confirm I caught both uses.